The code is cluttered with small redundancies that static analysis flags. There are explicit casts on findViewById results that the generic signature no longer needs, and local variables that exist only to make a single call. The same pattern shows up in several activities and fragments. We want these spots tidied so lint stays quiet and the code reads more directly. Behaviour must not change.

In HistoryActivity, initToolbar casts findViewById(R.id.history_toolbar) to Toolbar, and the history item code casts the question label lookup to TextView. With the generic findViewById that the current support library and SDK provide, the return type is inferred from the assignment, so these casts are redundant and lint marks them. The icon-tinting block also pulls feedbackImage.getDrawable() into a Drawable local just to call setColorFilter once. The two lines right after it already chain ratingImage.getDrawable().setColorFilter(...) and policyImage.getDrawable().setColorFilter(...) directly. Inlining the first one makes the three calls consistent, and the Drawable import may then become unused and should be checked.

I'm making the same kinds of cleanup elsewhere. DatesFragment, AnswersFragment and ItemLongClickListener have their own casts. DatesFragment and AnswersFragment keep ViewTreeObserver locals that are used once, and DatesFragment passes a one-element DayViewDecorator array where addDecorators takes varargs. Removing those also makes the ViewTreeObserver and DayViewDecorator imports dead. Everything here is purely mechanical: the same views are found, the same filter with the green colour and SRC_ATOP is applied, and the same listeners are registered. No test needs new assertions. A build with lint and the existing UI behaviour check are enough to confirm nothing shifted.